The channel list adapter (ChannelAdapter2) still depends on an in-house event dispatcher, on async helpers with unclear names, and on overrides and position calls with unclear one-character names. Its sibling channel adapters now use the standard RxJava and relay types, the standard RecyclerView callbacks and the updated API locator. This adapter should match them. Callers must be able to subscribe to its click, menu, focus, scroll and hover streams the same way they do for the other adapters. Focus, key handling, menu refresh, initial focus and EPG loading must keep working as they do today.

Today ChannelAdapter2 exposes five ChannelEventDispatcher fields and pushes events with emit. Those fields are the click pair of channel and marquee text, plus menu, focus, scroll and hover. Row positions come from holder.ˎ() and rows are refreshed with ˎ(int). The attach hooks are overrides named ˏ(RecyclerView) and ᴵ(holder). The EPG fetch builds a stream through u1d35u1d35_2.ˑ, composes it with ApiTransformers.observableTransformer() and subscribes a u2be_2 whose ʾ callback caches the result. These names are unclear. I can't rely on them lining up with RecyclerView's real lifecycle or with the RxJava contract the rest of the app now uses.

The sibling adapters (ChannelAdapter, EpgChannelAdapter, ChannelTypeAdapter) are moving to PublishRelay with accept, to getAdapterPosition and notifyItemChanged, and to ApiLocator.getApi from the app.locator package. Whoever subscribes to this adapter's getters probably consumes all of these adapters alike. So the getter return types become PublishRelay too, with each generic parameter unchanged. I could wrap the old dispatcher behind an adapter layer instead. That would keep two event types alive side by side, which is what this cleanup is trying to end.

The mapping is mostly mechanical. Every emit becomes accept. holder.ˎ() becomes getAdapterPosition(). The bare ˎ(int) refresh becomes notifyItemChanged. The two hooks become onAttachedToRecyclerView and onViewAttachedToWindow, each calling super first. The EPG chain becomes Single.create feeding loadEpg, whose emitter is now a SingleEmitter calling onSuccess. It then goes through compose with the same transformer and subscribe with a SimpleObserver whose onNext writes epgCache before refreshing the row. Two points still need a look: whether ApiTransformers.observableTransformer() can be composed onto a Single, and whether the SimpleObserver from the observer package fits Single.subscribe. EpgChannelAdapter pairs the same pieces, which is encouraging. In bindChannel, tracker.get becomes tracker.getApi. The comments that name ˎ or ᴵ have to be reworded, because those names no longer exist.

The behaviour has to stay put. onFocusChanged emits hover first. It then moves selectedPosition and refreshes the previous row only when the position differs; otherwise it resets the text colours. onMenuPressed always emits, but refreshes only when channels contains the channel. onChannelKey still consumes DPAD_UP key-down at index 0 and DPAD_DOWN key-down at the last index. onViewAttachedToWindow requests focus only for the row at selectedPosition while needsInitialFocus is set, and clears the flag after the first request. The marquee is cleared before each EPG load, so a click during loading still sends an empty string.

One edge to keep in mind is that getAdapterPosition can return no position for a holder that is being recycled. The EPG callback refreshes whatever the holder reports when the result arrives, so that path deserves attention, even though this cleanup doesn't alter it. Also, the api is fetched lazily on the first bind, and a missing tracker would still fail there.

Tests should pin down the following. A click emits the channel together with the current marquee text. Focusing a new row emits hover and refreshes the old selected index, while refocusing the selected row emits hover and refreshes nothing. The key handler consumes the edge DPAD events and lets others through. A menu press on a channel outside the list still emits but refreshes nothing. Initial focus is requested exactly once. A successful EPG load lands in epgCache, keyed by channel number, before the row is refreshed. The getters should return the same relay instances the adapter emits on.